EcPrivateKey, and many other key and value classes, do their byte array work through the project's own ComposeHelpersKt helpers. That means concatenating, copying a range, cloning and hashing. Bouncy Castle's Arrays utility, which is already on the classpath, does the same jobs. I'd like these classes to use that standard utility, so that the copying and hashing rules are well known and the project stops relying on its own duplicates.

In EcPrivateKey, the encoding joins the public point's x and y and the private point's x and y with ComposeHelpersKt.concatAllBytes. The constructor takes an encoded array and slices it into four fieldSize-wide pieces with ComposeHelpersKt.copyByteRange, using the bounds 0, fieldSize, 2*fieldSize, 3*fieldSize and 4*fieldSize. The other classes use copyBytes, concatBytes and hashBytes from the same helper the same way. These helpers repeat what org.bouncycastle.util.Arrays already offers: concatenate, copyOfRange, clone and hashCode. I map each helper to its match and write the name fully qualified. That avoids a clash with java.util.Arrays and with any import these files already have.

The main risk is a change in meaning. copyOfRange has to treat its end as exclusive, the same way copyByteRange does, so that the slices still cover exactly 4*fieldSize bytes. The existing length check still throws before any slicing happens. clone returns null for a null input, which I should compare with copyBytes at call sites like the trailer or the key and IV copies. hashCode must give the same values as hashBytes, because ByteArrayKey stores the hash when it is built. Tests should round-trip an EcPrivateKey encoding and confirm the four slices. They should also check that hashes are still equal for equal byte arrays. After that, I should see whether ComposeHelpersKt still has any callers, and remove the unused helpers if it has none.